The registration screen still calls the avatar adapter and the toast helper through short, unclear member names, and it hands its avatar-tap logic, keyboard scroll and upload callbacks to separate helper classes whose names say nothing. The avatar adapters are moving to the list library's readable public API, so this screen has to follow. It should keep the same behaviour: tapping the first avatar opens a single-photo picker, any other tap selects that avatar, only one avatar stays selected, the form scrolls clear of the keyboard, and the chosen avatar uploads and is saved.

Today the screen wires the avatar list in unclear ways. It assigns `avatarAdapter.l` an instance of `RegistrationActivity$2`, fills the list with `avatarAdapter.v(...)` and reads it back through `avatarAdapter.i`. Toasts go through `ToastUtils.d`. The keyboard scroll posts a `RegistrationActivity$3` built from the activity and two rects, and the two upload paths pass `RegistrationActivity$4` and `RegistrationActivity$5` as callbacks. What any of these do is only visible by opening those classes. The adapters in the project are moving to override `convert` and use `getContext`, `addItemType` and `addChildClickViewIds`, so the single-letter members this screen depends on probably no longer line up with what `BaseQuickAdapter` exposes.

From how each member is used, I map `l` to `setOnItemClickListener`, `v` to `setList`, `i` to `getData`, and `ToastUtils.d` to `ToastUtils.showShort`. The toast mapping is the least certain, so I still need to check that a short toast matches what users saw before. For the listener I use the project's `BaseOnItemClickListener` base so the signature matches the other screens.

I am writing the listener, the runnable and the two callbacks inline as anonymous classes instead of keeping the numbered helper classes and only renaming the calls. Inline, the behaviour sits where it is used, and every value it captures is visible at the call site: the activity, `visibleRect` and `windowRect` for the scroll, and the tapped item and position for the picker. The tap handler gets the tapped `AvatarBean`, then clears the first other selected bean and stops, which is enough because at most one is ever selected. If the position is `ZERO`, it builds an EasyPhotos album with `GlideEngine`, sets `Setting.fileProviderAuthority` from `AppUtils`, limits the count to one, and on a non-empty result stores the first photo's path in `item.url` before marking the item selected. Any other position is marked selected at once. The scroll runnable calls `scrollBy(ZERO, visibleRect.bottom - windowRect.bottom)`. Both upload callbacks pass only the returned url to `handleAvatarResult` and ignore the message.

Edge cases worth keeping in mind: the other selection is cleared before the picker opens, and neither a cancel nor an empty result sets a selection, so after backing out of the picker no avatar is selected unless slot zero already was. If slot zero was not already selected, the next-button check finds nothing selected and shows the matching message. Only the first photo is used even if more come back. Switching gender swaps the whole list through `setList`. The selection flags live on the beans in `maleAvatars` and `femaleAvatars`, so a choice made in one list stays on its beans while the other list is shown. The upload loop runs over `getData()`, so it sees whichever list is currently displayed.

Beyond the body changes, this file needs new imports for `NonNull`, `BaseQuickAdapter`, `BaseOnItemClickListener`, `AppUtils`, `GlideEngine` and the EasyPhotos builder, callback, photo and setting types. I also need to confirm `ArrayList` is already imported. `AvatarSelectAdapter`, `BlockAdapter` and `MediaPictureAdapter` move to `convert`, `getContext`, `addItemType` and `addChildClickViewIds` alongside this file. The numbered helper classes probably become unused afterwards, but that still needs a look before anything is removed.

A test should pin down several things. Tapping a non-zero avatar selects it and deselects the previous one. Tapping slot zero launches the picker, and a returned photo sets `url` and `selected` on that slot. Toggling male or female replaces the list. Pressing next with nothing selected shows the prompt toast. A bean with a url uploads by url, while one without a url uploads by `placeholderRes`. The keyboard case scrolls by exactly the difference between the two rects' bottoms.